In NombreRechercheGeneraleDossierBuffer, the listener parameter of addPropertyChangeListener and removePropertyChangeListener is named "titi". That name says nothing and makes the class harder to read. Give it a name that describes its role, in line with a cleanup of placeholder names across the related data classes, without changing behaviour.

Today addPropertyChangeListener creates the PropertyChangeSupport lazily on the first call and then registers the listener. removePropertyChangeListener does nothing if that support was never created. Both take a parameter called "titi", which tells a reader nothing about what it is. Sibling classes in the same cleanup are giving similar parameters and locals meaningful names: "ev" becomes "listener" in TransfertPortefeuilleSelectionCriteria, and "swap", "plaine" and "liste" become descriptive names elsewhere. So I'll call this one "listener" as well, to stay consistent.

This is purely a rename of a method parameter. Signatures, types and callers are unaffected, because Java callers never see parameter names. The lazy creation and the null guard stay exactly as they are. No new test is needed beyond the existing behaviour. At most, a check that adding and then removing a listener still works, and that removing before any add is still a no-op.